The field on the image clip activity that tracks which image in `imagePaths` is being clipped is named `cameraClipPref`. The name reads like a camera preference, not a position in a list, and it confuses anyone working on the multi-image clip flow. It should be renamed to say what it holds.

`cameraClipPref` is a public int on `ImageClipActivity` that starts at 0. The handler compares it against `imagePaths.size() - 1` to decide whether to notify `clipListener` and finish, or to move on to the next path. `SmartCropThread` uses the same field to pick which file to overwrite with the cropped bitmap. It is plainly an index, and the activity also has a separate `currentIndex`, so the misleading name makes it easy to mix up the two. The comment in `SmartCropThread` mentions a `pageIndex`, which is probably an older name for this same value.

I'll rename it to `clipIndex` and leave the behaviour alone. I'd rather not merge it into `currentIndex`, because that field probably serves another purpose and merging them would change semantics. Every reader has to be updated together: the declaration, the handler's comparison, increment, comment and `get` call, and `SmartCropThread`. I still need to search the project for any other users. A test should pin down the existing flow: the listener fires and the activity finishes only after the last image, and each earlier message advances by exactly one.